The generated data-binding class for the list screen with pull-to-refresh does not line up with the view model or with the refresh layout's public API. It reads view model state as bare fields, types the two listeners as state types from a `refresh` package, and drives the layout through unclear members such as `h()`, `e0`, `C` and `B`. The binding should read the view model through its accessors, pass real refresh and load-more listeners, and use the layout's documented calls for auto refresh and for the enable switches. The screen must build and behave predictably.

Right now `executeBindings` fills its locals straight from fields on `mViewModel`: `emptyVisible`, `refreshListener`, `loadMoreListener`, `loadMoreEnabled`, `refreshEnabled` and `loadStatus`. The two listener locals are typed `FooterState` and `HeaderState`, imported from a bare `refresh` package. When `emptyVisible` is true the binding calls `refreshLayout.h()`. Under the 0x36 mask it writes `e0 = true`, `C` and `B` on the layout directly. I can't tell from these names what they mean, and nothing here shows them matching anything `SmartRefreshLayout` promises to keep stable.

I think the cause is a mismatch on both ends. `BaseListViewModel` probably exposes its state as properties with getters, not public fields, so the field reads don't fit it. A state type can't stand in for a listener, so `FooterState` and `HeaderState` are the wrong types for what the view model hands over. On the layout side, `SmartRefreshLayout` has `autoRefresh()`, `setEnableRefresh` and `setEnableLoadMore`, and those are the entry points I want. The listener types should be the library's `OnRefreshListener` and `OnLoadMoreListener`, the same types the new `BindingAdapters.bindListeners` takes.

I could keep writing the layout's fields and just fix the imports, but that relies on internals and on guessing what `e0` does. I will go through the setters instead. I'm dropping the `e0 = true` write along with the other two. Whatever that flag stood for, I expect the setter to cover it, because `setEnableLoadMore` in this library probably records that load-more was set by hand. I still need to confirm that against the library version in use. For the view model I switch every read to its getter (`getEmptyVisible()`, `getRefreshListener()`, `getLoadMoreListener()`, `getLoadMoreEnabled()`, `getRefreshEnabled()`, `getLoadStatus()`) and keep the surrounding null checks as they are.

The edge cases stay where they were. With a null view model, the locals keep their defaults and `updateRegistration` and `updateLiveDataRegistration` still run with null, so the old observables stop notifying this binding. Auto refresh fires only when `viewModelEmptyVisibleGet` is true; false leaves the layout alone, as the existing comment says. The listeners are plain values, so they are reread only under the 0x30 mask, when the model itself changes. If the view model swaps its listener later without a rebind, the layout won't see it. That is existing behaviour, and I'm not changing it here. A null listener passed to `bindListeners` goes straight into `setOnRefreshListener` or `setOnLoadMoreListener`, which should just clear it.

Other parts move with this. The new Kotlin `BindingAdapters` object is what consumes `loadStatus`, `onRefresh` and `onLoadMore`. It maps each `LoadStatus` to `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` or `resetNoMoreData`, and ignores `LOADING` and null. The layout XML and the `BaseRecyclerWithRefreshBinding` base class probably need to agree with these attribute names and listener types, and the view model's accessors have to return exactly these types. All of that still needs a look before I rely on it.

A test should check a few things. Setting `emptyVisible` to true triggers `autoRefresh`, and false does nothing. Toggling the two `ObservableBoolean`s is reflected in `isEnableRefresh` and `isEnableLoadMore`. The view model's listeners fire on pull and on load-more. Setting a null view model clears the registrations without throwing. On the adapter side, it should check that each `LoadStatus` value ends the right operation, and that `FINISH_REFRESH_SUCCESS` also resets the no-more-data state.